The meeting scenario J20 (create a room, a second device joins, page moves flow both ways after the lead is handed over) is only checked at the business-logic level, with a second-participant client private to that one test class. It should also be driven from the home screen the way a user does it, which needs that second device to be reusable by other tests. The logic-level test should then cover what the screen test does not: joining someone else's room as a follower, and pausing. Its pause check should not depend on a fixed half-second of silence.

Today the test in MeetingManagerTest, ownerLeadsSecondParticipantFollowsThenTakesTheLead, runs the whole of J20 against the relay. The app's user creates "Room A", checks the listed type, presenter key and appversion, joins as owner, sends a movePage that a private Participant WebSocketClient receives, then handles a presenterRequest, approves it, calls setOwner(false), and finally follows the participant's page moves, including a paused stretch. Participant sits at the bottom of the test class, so nothing else can use it.

I want J20 covered from the home screen in a Robolectric job test, going through the meeting list, the room-name dialog and the viewer. That test needs the same kind of second device, so I am moving the client into its own public class, OtherDevice, in the websocket package. Its next method differs from Participant's. With the looper paused, a blocking poll on the received queue would stall the app's main thread. So it polls, idles the main looper between polls, and skips any message whose cmd is not the one asked for. Participant's next(), by contrast, returned whatever came first. Once J20 lives in the screen test, repeating the owner flow here only duplicates it.

What the logic test can still pin down cheaply is the other side: the app joining a room it did not create and following. The flow becomes this. demo02's session key creates "Room B", and the listing is still checked for MEETING_VERSION. OtherDevice connects, and the manager joins with a null password and owner false. The test expects onOpen:101 and then a meetinginfo whose owner flag is false, and isSubscribed must be true. Then the other device's movePage to page 4 is applied directly. The test now starts as follower, so setOwner, the presenterRequest and the approval exchange are not needed.

The pause check is the part I want to make firmer. Right now, after setPaused(true), it asserts that notified.poll(500, MILLISECONDS) returns null. That silence proves little, because a slow relay would pass it just as well, and it costs half a second every run. Instead, the other device sends movePage 5 and then toBookShelf. The relay probably keeps one connection's messages in order, so if the first thing the observer gets is toBookShelf, the page move before it must have been held back. After setPaused(false), page 5 has to be delivered. This also records that a paused follower still passes through commands other than page moves. I should check that this matches MeetingManager's intent and is not an accident of the current code.

Edge cases: the test now depends on demo02 being allowed to create rooms on the stub server, and on getMeetingList seen from the app's session listing a room another user made. The assertNotEquals on the two session keys goes away, since the ownership check would fail anyway if the keys matched. Its import goes too, along with URI, WebSocketClient, ServerHandshake and ServerMain, which move with the client. BlockingQueue, LinkedBlockingQueue and TimeUnit stay, because the notified queue still uses them. The field type changes to OtherDevice, and the existing teardown has to keep closing it the same way.

The test should pin down four things. The follower's meetinginfo says owner false. A page move is applied at once while not paused. While paused, a later non-page command arrives before the held page move. On resuming, exactly that last move, page 5, is applied.